The sign-in test only checks that a wrong phone or password shows a toast and leaves the user on the login screen. It does not check that the app still treats them as a guest. We want coverage proving a failed sign-in leaves the user unauthorised everywhere, so guest-only gates keep working.

Right now the failed-login test stops after three checks: the toast reads "Неверный телефон или пароль", the enter activity has no next started activity, and it is not finishing. That proves the screen stays put. It does not prove that nothing about the user was stored or half-stored. A partial session could slip through. If it did, the main screen would let the user into sections meant for signed-in users, and this test would not notice.

The simplest check goes through the real UI after the failed attempt. I build a fresh MainDrawerActivity, choose a city with pickCity as a guest would, tap drawer row lItem5 and wait with loaded(). Then I assert that the latest alert dialog's message is "Для продолжения выполните вход в приложение". I use a drawer row rather than reading Realm directly, because that pins down what the user actually sees. This probably depends on lItem5 being one of the rows that demand sign-in, which still needs a look in the drawer code.